On the literature detail screen, tapping controls before the document detail has finished loading can crash the app. The share button, the quote-copy action, the "read" button, opening comments, and sending a comment all read fields from the loaded detail, and they fail when it is not there yet. Each action should quietly do nothing, or carry on without the missing data, until the detail is available. Sending a comment early should keep the typed text rather than throw it away. Users who tap fast or are on slow networks should not lose the app.

In the click handler, `bean` holds the loaded literature detail, and several branches use it with no check. The share case reads `bean.Type` and `bean.Id`, and the read case reads `bean.FILETYPE` and `bean.LiteratureStatus`. The quote case calls `copyQuote()`, which probably reads from `bean` too and still needs a look. The comment case puts `bean.Title` into the bundle. The comment-send path checks the text for length over 280, and if it then went on to read `bean` it would also fail while the detail is still loading. Until the detail request returns, `bean` is probably null, so any early tap leads to a NullPointerException.

I'm guarding each use at the point of use instead of disabling the views until load, because the views are set up in many places and a guard is local and easy to check. In share and read I break out, so the tap does nothing. Quote copy skips only `copyQuote()`, and the event build before it still runs. The comment screen is useful without a title, so I pass null for the title and still open it. When sending a comment with no detail, I keep the text in `sCommnentContent`, the same way the over-length branch does, and return so the user's input is not lost. The existing note about the EPUB check not being upper-cased stays, and I leave that behaviour as it is.

Tests should tap share, quote, read, and comment with `bean` null and expect no crash. Sending a comment before load should keep the text and make no request.